When someone leaves the address list and adds an entry somewhere else, the list does not show it properly on return. The list opened for deletion should show the new entry in its alphabetical place, under its own letter header, as it would after a fresh start. A list that stays stale, or puts an entry under the wrong letter, hides data from the user or misleads them about what is stored. This should be fixed, and a test should keep it fixed.

The address selection screen shows entries from a managed cursor and puts a letter header above the first entry of each group. The platform requeries managed cursors when an activity restarts, so the rows come back. The letter headers are probably worked out from the cursor contents at an earlier point, though, and are not rebuilt when the cursor changes. That would leave a new entry with no header, or with the wrong one. I still need to look at how AddressSelect's adapter builds its header index. Most likely the index must be rebuilt whenever the cursor's data changes, and not only when the adapter is created.

I want the fix tied to the cursor changing, not to onRestart or onResume. A requery can happen at other times too, and hooking the lifecycle would leave those cases stale. Edge cases: an entry whose letter already exists, an entry that starts a new group, and a list that was empty before.

The test adds "Alpha", opens the screen with the "delete" extra and settles it. It then pauses and stops the screen, inserts "Bravo" and restarts it. Robolectric does not requery managed cursors on restart, so the test does that itself through getManagedCursors before resuming. After populating the ListView, it checks that the names are Alpha then Bravo and that the second row's text_header reads "B". Last, it pauses, stops and destroys the screen through the controller.